Cart calls return an untyped result. Callers cannot tell from the signature what a successful add-to-cart or get-cart yields, so they cast the payload by hand. Both cart calls should state that success carries the cart response, so that misuse is caught at compile time.

Right now the add-to-cart method and getCart in CartRemoteDataSource return a bare ApiResult. The result type has no parameter, and Success holds its value as Any?, so whatever runInFlowScope wraps reaches callers without its type. A cart mapper that reads products, errors and isSuccess from a CartResponse would need an unchecked cast first. ApiResult is becoming a sealed class with a covariant parameter T, and runInFlowScope now takes a generic block and returns ApiResult<T>. So the fix on this side is just to declare ApiResult<CartResponse> on both methods and import CartResponse.

The bodies stay as they are. Inference carries the service's return type through runInFlowScope. This also depends on serviceInterface.getCart and the add call returning CartResponse, which I still need to confirm. productOptionValueId remains nullable and is still passed through unchanged, on Dispatchers.IO. Because ApiResult is covariant and the error objects extend ApiResult<Nothing>, a GenericError or NetworkErrorResult still fits the narrowed return type.

Callers that matched on Success and cast value need to drop the cast, and an `is Success` check on an ApiResult still compiles without a star projection. A test should pin down that a successful call gives Success whose value is the CartResponse from the service. It should also check that an HTTP failure still comes back as GenericError.